The data-binding classes for our layouts (settings, main, web, mine, list, open VIP and others) expose a cluttered API: several inflate overloads, bind methods and deprecated variants that take an explicit binding component. We want each binding to offer one inflate entry point that takes an inflater, optional parent and attach flag and always uses the default component, so callers have one obvious, non-deprecated way to create bindings.

Right now ActivitySettingBinding carries six static factories. The single-argument inflate and the three-argument inflate both delegate to deprecated overloads that accept a bindingComponent Object. Those overloads call ViewDataBinding.inflateInternal with R.layout.activity_setting. The two bind methods route through the inherited bind(bindingComponent, view, layoutId). The only overload I want to keep is inflate(inflater, root, attachToRoot). It's cleaner to have it call inflateInternal directly with DataBindingUtil.getDefaultComponent() than to keep it chaining through a deprecated helper. Marking the other overloads deprecated would still leave the clutter, so I'm removing them outright. The same shape repeats in FragmentMineBinding, ActivityWebBinding, FragmentListBinding, ActivityMainBinding, ActivityOpenVipBinding and the other bindings, and each gets the identical reduction with its own layout id.

The risk is callers. Any activity or fragment using inflate(inflater) or bind(view) for these layouts will stop compiling. I need to search the project and switch those calls to inflate(inflater, null, false) or to DataBindingUtil.setContentView/bind. Passing a null root with attachToRoot false reproduces what the removed single-argument path did. A test should confirm that inflating each layout through the remaining overload returns a non-null binding of the right type, with its view fields populated. It should also cover both attachToRoot true with a parent and false with null.